On the worker map, positions given in GCJ-02 land in the wrong spot. The conversion to WGS-84 adds the GCJ offset instead of removing it, which doubles the error. Points inside China should come out at their true WGS-84 position.

Right now `WorkerMapActivity.gcj02ToWgs84` computes the GCJ-02 offset for longitude and latitude and then returns `gcjLng + lng` and `gcjLat + lat`. That is the WGS-84→GCJ-02 direction. Fed a GCJ point, it moves the point a second offset further away instead of taking the offset back off, so the worker marker and route sit wrong on the map. The fix is to subtract both offsets. I'm leaving the offset math as it is and keeping the longitude-first return order, because callers unpack the result in that order. I'll reword the comments so they say the offset is taken off. Points outside China are still returned unchanged, so that branch needs no change.

In the order-map test I'll pin the direction with a known case. At roughly 119.02, 33.61 the WGS-84 longitude lies west of the GCJ-02 one, so the converted longitude must be less than 119.02. The old sign would give a larger value and fail, which makes this a simple check against the sign coming back.